The BillingRepository factories implement and depend on opaque, unclear types: d_2 for the factory contract, j_2 for the per-dependency suppliers, and i_2.f for the null check on what the module returns. They come from packages named yh0 and ah0. Nobody reading PayWallPresenterFactory or its sibling factories can tell what those types promise without digging elsewhere, and the factories don't read like the rest of our dependency-injection wiring. I want these factories to use the standard Dagger factory, provider and precondition types, so the code is readable and consistent. Their behaviour should not change.

PayWallPresenterFactory implements d_2<BillingRepository>. It holds a PartnerApiService module plus three j_2 suppliers, one each for UniversalCaldaLinActivity, ApiService and PurchaseStore, and the static create passes them through. providePresenter calls module.provideBillingRepository and wraps the result in i_2.f. From how the types are used, d_2 is probably a factory interface, j_2 a provider, and i_2.f a non-null check on a provides result. The names say none of that, which is the whole problem: the types map one-to-one onto Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. Moving to those names is clearer than adding comments or aliases next to the current ones.

I rename rather than restructure. The imports become dagger.internal.Factory, Preconditions and Provider. The field types, constructor and create signatures switch to Provider<...>, the class implements Factory<BillingRepository>, and the wrap in providePresenter becomes Preconditions.checkNotNullFromProvides. Field names, parameter order and the module call stay as they are. The fields keep somewhat misleading names like analyticsSupplier and settingsSupplier, but renaming them would widen the change for no gain. The main risk is semantic: checkNotNullFromProvides has to behave like i_2.f, throwing when the module returns null. That still needs a check, and so does whether any caller depends on a specific exception message. The overridden get() below probably calls .get() on each provider, and that method name matches Provider, but I will confirm it compiles.

The same swap has to land in the other BillingRepository factories, the ReviewPayWall, HrModule, ActivityDependent and MatchingGamePaywall ones, whichever of yh0 or ah0 they import. It also has to reach every caller that passes j_2 instances into create or of; those callers probably live in generated components and need updating too. A test should build a factory with stub providers and check that get() returns the module's repository. It should also check that a null from the module throws.